The soft-key menu item class is named MenuItem2, a leftover suffix that suggests a second or duplicate type where only one exists. Likewise Item2 and GameState2 carry confusing names. The wanted outcome is a plain, consistent class name used everywhere, so the menu code reads clearly without anyone wondering what the "2" means.

Today ScrollableTextMenu's three loaders, loadText, loadItems and loadTextWithItems, take left, center and right soft-key parameters typed as MenuItem2 and store them into leftKey and its siblings. The class itself is a simple label-plus-action holder, and a number of subclasses extend it. The "2" conveys nothing. Renaming the class to MenuItem is the whole point, so every signature here has to follow, and the method bodies stay as they are.

The rename is cross-cutting. The class declaration and constructor change, and so do the subclasses such as IconMenuItem, LabelItem, OverlayWidget and CounterMenuItem. MenuEntry's fields change, along with the construction sites in LabelPanel and ScrollMenu, and the casts out of ScrollMenu's items Vector. The stale comment on that Vector is easy to miss because the compiler will not flag a stale type inside a comment. The related Item2 to Item and GameState2 to ItemPanelState renames travel with it. There is no behaviour to test. A clean compile of the whole project, with no leftover MenuItem2 reference, is the check.